The photo-preview OCR flows (general text recognition and document analysis) and the watermark task track their progress through `kotlin.jvm.internal.Ref.IntRef` boxes. That is a Kotlin compiler-internal class, not meant for application code, and it makes the callbacks awkward to read. Progress counting should work exactly as it does today, but through ordinary Kotlin state that the relevant objects own.

Right now, for content types 3 and 4 the click handler creates a `Ref.IntRef`, sets it to 0 and calls `updateProgress(index.element)`. It then passes the box into `GeneralOcrInitListener` or `DocOcrInitListener`. The result runnables increment `index.element`, report it, and dismiss the dialog when it equals `photos.paths.size`. The box exists only so every per-photo callback shares one counter. Each init listener already serves as that shared owner, since the runnables reach it through `recognize.ocr`. So I'll give each listener a plain `var index = 0` and drop the constructor parameter. The handler then just calls `updateProgress(0)` before starting OCR.

I'd rather not build a small custom holder class, because the listener object already provides the sharing. The watermark path (`JSSMarketTask` to `CompressAllLambda`) gets the same treatment: pass `progress` as an Int and let the task hold the count, which means `ProgressRunnable` reads `task.index` directly. That class isn't in this file, so I still need to check that `CompressAllLambda` and its callback increment a mutable field and don't copy the value. Edge cases stay the same: the count starts at 0, and completion relies on strict equality with the photo count. A test should check that N callbacks report 1 through N and dismiss exactly once, on the Nth, for both OCR flows.